The camera-speed system object in XSysObject can step camera_vy past its target. When param[1] does not divide the gap evenly, camera_vy never equals param[0] exactly. The object then never dies and the camera swings back and forth around the target. The speed should settle at the target, and the object should die.

Today each frame compares CGame.camera_vy with param[0]. If it is equal, the object calls die(). If it is lower, it adds param[1], or adds 1 when param[1] is 0. Otherwise it subtracts the same amount. The equality test is the only exit. With a step of 3 and a gap of 10, camera_vy jumps past the target, then jumps back the other way, and never lands on it. The object never dies, and camera_vy probably keeps flipping between two values on either side of param[0].

I would clamp each step so it stops at the target: Math.min(camera_vy + param[1], param[0]) going up and Math.max(camera_vy - param[1], param[0]) going down. The next frame then hits the equality and die() runs. I prefer this to loosening the check to >=, because a loose check would still leave camera_vy one step past param[0]. The step of 1 cannot overshoot, so it stays as it is. I would also update the comment. A test should set a target the step does not divide into, such as 10 with a step of 3, in each direction. It should check that camera_vy ends exactly at param[0] and that the object dies.